The edit task for comments and posts no longer builds against the reworked request base class and its helpers, which other tasks such as the comment reply task already use. Editing must keep working exactly as users know it. A reply carrying several API errors still shows a single joined error dialog. A 400 reply is still checked for API error entries. The draft is deleted after a successful save, or auto-saved if the save fails. The "saved" and "auto-saved draft" toasts still appear, and the updated thing is still broadcast so open screens refresh.

EditTask subclasses ApiFormTask and overrides several of its hooks. It overrides onError so that a MultipleErrorsException shows a joined dialog and any other error falls through to the base handling. It overrides checkResponse so that the body of a 400 reply goes through RedditPostResponseHelper.throwOnErrors before the base status handling. It overrides parseResponse to read the first returned thing. It also uses getActivity(), ContextActivities.getFragmentActivity, CommentDraft.deleteById and the reply dialog's updateAfterSave. The changes around CommentReplyTask, BuyThemeLoader and the new blocking dialog show the base class and helpers now using different names. The task now exposes getContext() and onSuccess, and the hooks are onRequestError, handleHttpError and getParams. The lookup helper is findFragmentActivity, draft deletion goes through CommentDraft.delete2 (an unclear name, but it is what the reply task calls), and the dialog hook is startReplying. EditTask still uses the old names, so it has to follow.

I'm keeping this a straight rename rather than adding compatibility shims on the base class. The reply task was migrated the same way, and keeping old aliases would leave two names for every hook. The @Override annotations matter here. If I get a hook name wrong, the compiler rejects it instead of silently leaving the multi-error dialog or the 400 check unused, and that is exactly the failure I most want to avoid. For the same reason, handleHttpError keeps the exact parameter list of the old checkResponse. Only its throws clause widens from ErrorJsonException to ApiException, which probably matches the new base signature. parseResponse also declares ApiException now, probably because RedditPostResponseHelper.parseResponse does.

The behaviour inside each method stays as it is. Non-multi errors still delegate to super.onRequestError. A null or destroyed activity still falls back to the base handling rather than trying to show a dialog. A negative draftId still means there is nothing to delete, and a null result still creates the auto-saved draft. On success the dialog is still set to replying before the new startReplying call, and an AlreDex is still posted on the default EventBus. One thing needs a look: onRequestError now casts getContext() to Activity. If a task is ever built with a non-Activity context, that cast fails before the null check can help. Presumably callers always pass an Activity, as they did before, but I should confirm that.

I also have to confirm that startReplying on ReplyDialogFragment really does what updateAfterSave did after a save, and not something that restarts the editor. The reply task's switch from onReplied suggests the two old methods were merged into it. Other callers of the old ContextActivities and CommentDraft names elsewhere probably need the same update.

Tests should pin down the following. A MultipleErrorsException reaches the override and produces the joined dialog, while another ApiException takes the base path. A 400 reply with error entries throws before the base status handling. A successful edit with draftId zero or above deletes that draft, and a failed edit stores an auto-saved draft. The right toast appears in each case.